When a SportRecord is copied from another record, its start and upload times are lost. Computing a record's timestamp ignores seconds and keeps whatever millisecond value the calendar already held, so two records at the same moment can compare or sort differently. The string form also never prints the second, and steps run straight on after the time with no label. Copies should keep both times, timestamps should be exact to the second, and the log output should be readable.

The copy constructor copies distance, sustainMins, flag and the other fields from the source record, but startTime and uploadTime are left out. A copied record therefore comes out with default values, which probably breaks anything that relies on those times after cloning. The method that builds the millisecond timestamp sets date, hour and minute on a Calendar and returns getTimeInMillis(). It never sets SECOND or MILLISECOND, so those keep whatever the calendar held when it was obtained. That is most likely the current time, which makes the result differ from one call to the next. I set SECOND from this.second and clear MILLISECOND to 0, so the value depends only on the record's fields.

toString puts steps right after the minute with a colon, so "12:30:500" reads like a time. I print the second and then label steps explicitly. A test should check that a copy keeps startTime and uploadTime. It should also check that two identical records give equal timestamps, that records differing only by seconds give different timestamps, and that the timestamp ends in 000 ms.